The product detail screen has several small bugs. After adding to the cart, the local stock always drops by one, whatever quantity was chosen. The tax tip misbehaves when no highlight text is given. The promotion row crashes when a description is missing. The status overlay gets the wrong height. Chat avatars served over https get a base URL put in front of them. Sharing crashes when a product has no image data. A failed "like" request is reported as if some other request had failed. Each of these should behave correctly so the page stays stable and shows accurate information.

The screen tracks which request is in flight with requestType, and the error handling in handleMessage2 branches on it. Today the value runs 0 for the detail load, 1 for add to cart and 2 for collect. The like path builds likeParam and calls presenter.likeGoods without setting requestType. So a like failure is handled under whatever request ran last. I'll give like the value 3 and set it just before the call, and update the field's doc comment to match. The error branches in handleMessage2 probably need a look to see whether 3 should get its own message. Otherwise it at least no longer looks like another request.

On a successful add to cart, remainingStock is computed as the stock text minus 1. It is then written back and posted on EventBus as a GoodVo. The user can pick a quantity, and buyQuantity already holds it, so subtracting it gives the right figure: "12" with a quantity of 2 becomes 10. The try block still covers non-numeric stock text, which posts nothing. I'll fix the comment example to match.

For the tax tip, goods_tips.replace(goods_tips_hightlight, ...) gets messy when the highlight is empty. Java's replace with an empty target inserts the replacement at every position. When the highlight is null, replace throws. Using the tips unchanged when TextUtils.isEmpty(goods_tips_hightlight) handles both cases. The newline-to-br step stays. The action/ship row check calls actionDesc.trim() and actionDesc2.trim() directly. A null description crashes there, so I'll treat null the same as empty. The visibility result for non-null values stays the same.

The status overlay code fetches layoutParams2 from goodsStatusLayout. It then sets the height on layoutParams, which belongs to another view, and applies that object to goodsStatusLayout. That is a copy slip. Both the height assignment and setLayoutParams should use layoutParams2. Otherwise the earlier view's params change by mistake and the overlay may take on another view's layout settings.

In the chat launch, the avatar counts as absolute only if it starts with "http:". An https avatar gets AppConfig.baseUrl prepended, which breaks the URL. Accepting "https:" as well is enough. I won't do a general URL parse here, since the rest of the code uses this same prefix style. The share path calls goodsDetail.getImageVo().getPhotos().size(). That throws if the image data or the photo list is null. I'll guard against a null image object and use AppUtils2.isListEmpty for the list, since that helper is already in use. With no photo the share simply has no image URL set.

For tests: after adding quantity 3 to stock "10", the posted GoodVo qty should be 7. Tips with an empty or null highlight should render with only the br swaps. A null actionDesc with an empty actionDesc2 should hide actionShipLayout and not throw. goodsStatusLayout should get the pageIndex height while the other view's params stay untouched. An "https:" avatar should pass through unchanged. Sharing with null image data should not crash. A failed like should run with requestType equal to 3.